Several login result classes, such as VerificationTypeResult, VerifycodeResult, LoginResult, CheckGragResult and GetCodeResult, now live under com.jalreza.android.pages.login.originallogin. Files still import them from the old com.jalreza.login.originallogin package, so those imports no longer resolve and the module fails to build. They need to follow the new location.

This file, probably a Retrofit-style API interface since it brings in io.reactivex.Observable, HttpResult and NoBodyResult, imports five result types from the old com.jalreza.login.originallogin tree. Those classes have moved to com.jalreza.android.pages.login.originallogin, keeping the same subpackages: login for LoginResult and slidersverifiy for CheckGragResult and GetCodeResult. The file already imports LoginUtil from the new location. The fix is to repoint those five imports and leave the rest of the file alone. PersonalRecommendResult stays under com.jalreza.login.originallogin.forum.create, because it has not moved, so its import does not change.

I don't want to add typealiases or leave copies in the old package. That would leave two places for the same type and hide stale imports. The sibling API interface, the view models and the fragments that use these types need the same import updates. A compile of the module is the real test. It should then show that no file still refers to the old package paths for the moved classes.